The home screen weather test only checks the first fetch, shown in Celsius. It does not cover a later location change, or the Fahrenheit setting being turned on, followed by the launcher resuming. We want a test showing that the refreshed weather for the new location appears in °F.

The test currently enables KEY_WEATHER, starts the launcher and waits for weatherText to leave the home_weather_fetching string. It does this with an inline loop: a 10-second deadline, a 50 ms sleep and idle() on each pass. Then it asserts "5°C · Thunderstorm" and checks toFahrenheit directly. Nothing tests that a resume refetches the weather or that the unit preference reaches the displayed text. I am adding a second phase. It moves the simulated location to -26.0, 0.2 through the shadow LocationManager, commits KEY_FAHRENHEIT as true, calls resumeLauncher() and expects "63°F · Clear sky". The fake weather backend probably answers by coordinates, and I still need to confirm it returns clear sky for those values.

Because the wait now happens twice, I am replacing the inline loop with an await { } condition instead of copying it. One edge case matters here. If resuming does not reset the text to the fetching placeholder, the await returns at once and the assertion sees the stale Celsius text. So I need to check what resume does to the weather text first. The existing toFahrenheit assertions stay as they are.